The ad SDK's error types (the error-code enum and its info wrapper in the com.miteza.error package) are being replaced across the codebase. The inline ad adapter still uses the old types. It must report its show failure through the replacement error types so callers receive a consistent error model.

In its show path, InlineAdAdapter falls through to a failure branch when the ad is not a MiteZaView or the base ad has no view. That branch takes MiteZaErrorCode.INLINE_SHOW_ERROR, soft-fails with its message, and passes a MiteZaErrorInfo wrapping it to innerInteractionListener.onAdFailed. The listener contract elsewhere, such as AdViewController's onAdFailed and CommonBannerInHouseBaseAd's load failures, now takes ErrorCause built from AdErrorCode in the miteza.error package. This adapter has to follow, or it stops compiling against the new listener signature.

The swap is mechanical. I replace the two imports, use AdErrorCode.INLINE_SHOW_ERROR, and wrap it in ErrorCause with the single-argument form. I'm assuming the new enum keeps the same constant name and a message property, which still needs a check. The control flow and SoftAssert call don't change. A test should drive the non-MiteZaView case and assert that onAdFailed receives an ErrorCause carrying INLINE_SHOW_ERROR.